Bookmark pagination stops too early when a page contains entries that fail to convert and get dropped. A full page then looks short, so later pages are never fetched and bookmarks go missing. The loop should end only when the server really returns a short page.

The paging loop calls fetchPage(offset), runs mapNotNull with mapToDto over the result, and later checks items.size < CHUNK_SIZE to decide it has reached the end. Because items is the filtered list, any entry that mapToDto turns into null shrinks the count. A full page of CHUNK_SIZE raw items that loses even one entry in mapping looks like the last page. The loop breaks and never requests the following offsets. The comment about 2,500 items assumes every item maps, which doesn't hold with bad data.

I'll record the unfiltered page size in a local, rawPageSize, set inside the try before mapping. The end-of-data check then uses that value, and mapping stays as it is. I declare it per iteration so it starts at 0 on every pass. On a failure path it stays 0, but those paths probably leave the loop before the end check, which I still need to confirm. A test should return a full page of CHUNK_SIZE items with some unmappable entries and check that the next offset is still fetched. A second test should check that a raw short page still stops the loop.